The copy routine in RandomLoopDemo never closes its input stream, so the source file handle leaks after every copy. If the destination cannot be opened, the already-opened source also stays open. Both streams should be released on every path, including failures.

Right now the method opens `in` on the source and then `out` on the target before entering a single try. It copies through a 769-byte buffer until `read` returns -1, and a finally closes only `out`. Nothing ever closes `in`. If the `FileOutputStream` constructor throws, for example because the target directory is missing, control goes straight to the `IOException` catch and the source handle is abandoned. The same pattern recurs across the copy demos, so the other copies need the same treatment.

I'll nest the resources. An outer try/finally wraps everything after `in` is opened and closes `in`. The `out` construction moves inside it, with its own try/finally that closes `out`. This keeps the close order, output before input, and keeps the code in the existing Java style. Try-with-resources would be tidier, but matching the surrounding files takes priority. The loop and its comment stay the same, apart from rewrapping.

A test should cover three cases. First, the normal path: the copied bytes match the source, so a short last chunk is written at its real length. Second, a target that cannot be opened: the source stream still gets closed. Third, a write that throws: both streams are closed.